In Yk, the code that runs after Yb.A03(this.A00).A05() casts this.A00 to ZC on every access to A09 and A0B. The casts add noise to a short, easy-to-misread block. The block should read plainly, with the same behaviour as today.

Today the block checks whether A09.A0P() is empty. If it is not, it builds an extras map through SV from Yb.A08, Yb.A03 and A09.A0R(). It passes that map with A0P() to A0B.A7k, calls A2Z, and then notifies the listener only if there is one. Each A09 and A0B access carries an explicit cast of this.A00 to ZC. Other calls on this.A00, such as getAudienceNetworkListener, already go without a cast. That suggests the field's declared type probably already exposes these members, so the casts add nothing. Yo has the same casts on A09 and A0D and gets the same cleanup.

I am only removing the casts. The empty check, the order of the calls, and the null check on the listener all stay as they are. The key risk is compilation. If A09 or A0B are not reachable through the declared type of A00, dropping the casts will fail to build, and that needs a check. A test should confirm that an empty A0P() still skips A7k, A2Z and the listener. It should also confirm that a non-empty A0P() still sends the same extras.